When the last supplier is deleted, the suppliers screen still shows the row that was just removed instead of an empty list, and the "no suppliers" message appears on top of it. After deleting the final supplier, the list should be empty. The empty-state message should also hide again once suppliers exist.

Right now onChanged in SupplierListObserver handles an empty list by only making lytNoSuppliers visible. The current adapter stays attached to the RecyclerView, so whatever rows it held before stay on screen. A non-empty list replaces the adapter but never hides the empty-state layout, so the message can stick around after suppliers come back. Both faults come from each branch doing only half the job.

I'll make the branches toggle the visibility of lytNoSuppliers only, VISIBLE for empty and GONE otherwise. The adapter replacement moves out of the branch so it runs every time, and the progress bar is still hidden in both cases. Building a new SupplierAdapter from an empty list seems to be the simplest way to clear the rows. The other route, keeping the old adapter and clearing it, would probably need a new method on the adapter. The comment must be updated to match. The test should delete the last remaining supplier, then check that the table is empty, no rows remain, and no_suppliers is visible.